The push tests' doc comments still begin with "Job 28", an internal work-item label that means nothing to someone reading the code later. The comments should say plainly what each test checks, so they stay meaningful after that tracking label is gone.

In PushTest, two tests carry comments that open with "Job 28". One is pushInBackgroundNotifiesAndOpensTheMeet, about a background push raising the badge and posting the notification that opens the meet. The other is pushRaisesTheMeetCountOnTheMainScreen, about a push refreshing /meet/count on the main screen so the badge rises and the uncaught-meet dialog opens. The label points to a planning item, not to behaviour, so a reader gains nothing from it. I remove the prefix and keep each description as it is. For the second test, "Job 28 on the main screen" becomes "On the main screen," so the sentence still reads well.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other files that refer to the same label probably need the same cleanup, and I still need to check whether any remain.